The orders history screen's presenter is never injected. The Dagger component has no injection entry for it, so its context, application settings, server API service and cart manager stay unset. Cancelling an order or re-adding an old order's products to the cart can't work. The presenter should get the same dependencies other presenters get, so the history screen can talk to the server and the cart.

At present, OrdersHistoryPresenter relies on mContext, mApplicationSettings, mServerApiService and a cart manager. Nothing in the generated DaggerAppComponent fills them: there is no inject override for this presenter and no import of its MembersInjector. AppComponent is gaining a void inject(OrdersHistoryPresenter to) declaration in the GENERATION 2 region. The generated implementation has to provide a matching override, or the component class won't satisfy the interface. ServerApi and ServerApiService are also gaining CancelOrderMethod (POSTing to v2/cancelOrder) and GetOptionsMethod. The presenter calls those through mServerApiService, so it needs that service injected.

I'll write the inject method in the same style as its neighbours, such as the AlertDialogFactory one. It calls OrdersHistoryPresenter_MembersInjector for each field and pulls from the existing providers: provideContextProvider, provideApplicationSettingsProvider, provideServerApiServiceProvider and provideCartManagerProvider. The injector setter names are injectMContext, injectMApplicationSettings, injectMServerApiService and injectCartManager. Those names have to match the presenter's field names, so I should check that the cart field really is named cartManager without an m prefix. A test should build the component, inject a presenter, and check that all four fields are non-null. It should also confirm that cancelOrder reaches mServerApiService.CancelOrderMethod instead of throwing on a null service.